The wound info screen's four button handlers are noisier than they need to be. Each click handler copies the screen's x and y into local variables with the same names, shadowing the fields, and passes an explicit empty CustomPacketPayload array when sending its message to the server, which needs an extra import. This boilerplate hides what each button actually does and differs from how the sibling info screens should read. The handlers should be trimmed to just send the button's message and run the local action. Clicks must keep sending the same button index and coordinates.

Right now each of the four buttons in WoundInfoScreen (button_x, button_empty, button_empty1, button_empty2) has a lambda that declares `int x = WoundInfoScreen.this.x` and `int y = WoundInfoScreen.this.y`. It then calls `PacketDistributor.sendToServer(new WoundInfoButtonMessage(n, x, y, z), new CustomPacketPayload[0])` and then `WoundInfoButtonMessage.handleButtonAction(entity, n, x, y, z)`, with n running 0 to 3. The locals shadow the fields and hold the same values. They are read when the click happens, not when the button is built. The trailing empty array only fills the varargs slot for extra payloads, so it is presumably the same as passing nothing at all.

So I can drop both. Inside the lambda, plain `x` and `y` refer to the screen's fields, read at click time exactly as before. `z` is already used that way. Calling `sendToServer` with just the message should pick the same overload with zero extra payloads. I want to confirm that against the PacketDistributor signature rather than assume it. Once the array is gone, the CustomPacketPayload import is unused, so it goes too. I am leaving the `if (true)` wrappers and the button bounds alone. They are not part of this cleanup, and touching them would make the change harder to check. I could pull the four near-identical lambdas into a shared helper. However, the sibling screens are written inline in the same way, and I would rather keep every screen in the same shape than add a pattern only this one uses.

The same cleanup applies to the other info screens that share this template: UpdatetabScreen and SyringeInfoScreen have the same shadowing locals and empty array. PaintInfoScreen and PushInfoScreen use `posX`/`posY` locals instead and should read the fields directly too. Any other screen still passing `new CustomPacketPayload[0]` probably wants the same treatment and still needs a look. The one edge case to watch is a lambda where x or y really is a local or parameter of an enclosing method rather than the field. Dropping the copy would then change which value gets sent, so I'll check that these names resolve to the screen's fields in each file.

Behaviour should not change at all, so a test only needs to pin down that clicking each button sends a WoundInfoButtonMessage with the right index (0 through 3) and the screen's current x, y and z. It should also check that handleButtonAction is still called locally with those same arguments. A clean compile without the removed import confirms nothing else in the file used CustomPacketPayload.